The preference keys for the stored access token, the signed-in account, and the app config are typed as raw string literals such as "Secure_access_token" in many places across the auth and core modules. A typo in any one of them would quietly break the session or API headers. I want these keys defined once and shared, so every reader and writer is guaranteed to use the same key.

Today the login fragment writes "Secure_access_token" and "Secure_account" after both the email and the Google sign-in paths. AppAuth reads the same strings in hasAuthSession and getAccount, writes "Secure_account" in updateMe, and uses "Secure_appConfig" in saveConfig and getAppConfig. AuthCoreWelcomeActivity writes the token, and every ApiManager request method reads it to build its Bearer header. Each is a separate literal, and the compiler cannot tell us if one of them drifts.

I'll add a small holder in com.module.core.utils, next to Prefs, with constants access_token, account and app_config, and change every call site to use them. It belongs in core, not the auth module, because ApiManager is in core and needs the token key too. I'm keeping Prefs' string-keyed API as it is rather than adding typed getters, because that would be a bigger change for no extra benefit here. The constant values must stay exactly the current strings, including the "Secure_" prefix, so that data already stored on installed devices keeps loading. That prefix probably tells Prefs to store the value differently, which I still need to check. A test should confirm that each constant equals its old literal and that a token written at login is the one ApiManager sends. I also still need to search the project for any remaining literal uses.